The scan animation view still calls its interpolator helper through the old shared utility class, `MiscUtils`. Those helpers now live in a different class across the app, and `MiscUtils` is going away. Every other caller, such as the auto-clean activity, the other scan view, `MathUtils`, the ignore-list adapter and the bubble view, is moving in the same step. If this view is missed, it will fail to build once the old class is deleted. The view should reach the same helper at its new location. Its circle animations must look and time exactly as they do today.

Today this `ScanView` builds one animator per circle view. Some are bezier-driven `ObjectAnimator.ofObject` animators for the first three circles. The rest are plain `ValueAnimator.ofFloat(0, 1)` animators for circles four through seven. Each has a 1040 ms duration, and some have start delays of 240, 560 or 1000. Each animator is handed to `MiscUtils.applyInterpolator` together with `this.accelerateInterpolator`. That call returns a `FloatValue` named `scale`, which the update listeners read to size the circles. The import of `nc.renaelcrepus.appcache.MiscUtils` exists only for these seven calls.

The need is organizational, not behavioral. The helpers that lived in `MiscUtils` are moving into `StringBuilders` in the same package. Those helpers are `applyInterpolator`, `createAnimator`, `diffScaleOffset`, `hashCombine` and `newArrayList`. The name `StringBuilders` is unclear for what it holds, but it is the class the rest of the code is being pointed at. Once `MiscUtils` is gone, this file stops compiling unless its references follow.

I'm doing a straight reference swap rather than leaving `MiscUtils` behind as a forwarding shim. A shim would keep two names for the same helpers alive, and callers would drift between them. The other files changing alongside this one all repoint directly, so this view should match them. I'm also not inlining the interpolator logic into the view. Seven call sites in this file alone depend on the same helper, and the other scan view and the auto-clean activity use it too. Duplicating it would be worse than a one-word rename. The call shape stays identical: same arguments, same `FloatValue` result. None of the listener code that consumes `scale` needs to change.

There are a few edge cases. This must be a pure rename. The durations, start delays, interpolator instance and `PointRef` handling all stay as they are. I also have to keep the two `ScanView` classes apart. The other one imports `Ref`, `CubicBezierEvaluator` and `Function0`, and it is being updated separately with the same swap. The import block keeps `DensityUtils`, `FloatValue`, `LambdaBase` and the point evaluators, so only one line there moves. Its alphabetical position no longer fits, which is harmless.

Beyond this file, `JunkCleanAutoCleanActivity` swaps its `createAnimator` and `applyInterpolator` calls. It also moves from `MmkvStore.factory.getStorage` to `ContentObservers.factory.openSingleProcess` for the scan-version write. `MathUtils.lerp`, `IgnoreListAdapter.hashCode` and `BubbleDownView`'s particle list switch over as well. Further files change too. I still need to search the whole project for any lingering `MiscUtils` or `MmkvStore` reference before the old classes disappear. That includes reflection, string lookups and keep rules, which the compiler won't catch.

For verification, the build succeeding with `MiscUtils` removed is the first check. A search for the old name returning nothing is the second. Behaviorally, a test or manual check should confirm the scan animation runs as before. Each circle's scale should follow the accelerate interpolator over 1040 ms, and circles three through seven should honor their 240, 560 and 1000 ms start delays. The `FloatValue` returned by the relocated helper should produce the same values the old one did for the same animator fraction.